When a test case fails more than once and duplicate checking is enabled (CHKDUPLICIDADBUG = "S"), reporting the result through TeckelCom with Jira as the bug manager should not open a new Jira issue each time. An issue that is still open for that test case should be reused. An issue whose status is in the configured obsolete list (BUGSTATUS_OBSOLETO, for example "Closed;Rejected") must not be reused, and a fresh issue must be created and linked in the suite. The point is to stop duplicate defects piling up in Jira without reviving closed ones.

I'm treating a repeated KO report as a single defect flow, so the test has to cover the whole path: TeckelCom.reportaResultado, then the suite, then Jira. The existing parameterized test checks issue creation against both Jira flavours, checking the title, the description type and the attachment. Nothing pins down behaviour when the same test case fails again with CHKDUPLICIDADBUG turned on. The configuration key and the obsolete-status list already exist in the suite config. What I still need to confirm is that the Jira side actually looks up an existing issue before creating one, and that it compares the issue status against each entry of the semicolon-separated BUGSTATUS_OBSOLETO value rather than against the raw string.

Detecting a duplicate probably depends on the issue title (Soporte.NOMBRE_CP) and the current status. That means JiraStub needs two things: a way to look up issues that lets the client find DEMO-1, and a way to change an issue's state. I plan to add a cambiarEstado helper so the test can move DEMO-1 to "Closed" between reports. On the suite side, SuiteStub has to record the defects it gets linked, so I can assert through SuiteStub.ultimo.defectos that DEMO-2 is the one recorded after the obsolete case. I'd rather run the real suite stub from a temporary copy of stubs/data/suite.json than mock the config. With a real stub, the test exercises the actual config keys: GESTORCPS set to NINGUNO, the Jira URL and credentials, and the evidence path under the temp directory.

Several edge cases matter. The obsolete list holds more than one status, so the split on ";" has to work. I also send two trazas first so the suite holds real traces, and the description passed in contains two newlines. Any comparison that normalises or trims the description could break on those. Reporting twice and checking that ISSUES.size() stays at 1 proves the open issue is reused. Closing DEMO-1 and reporting again must bring the count to 2.

The test should assert three things. First, the number of issues stays at one while DEMO-1 is open. Second, the title equals the test case name. Third, once DEMO-1 is Closed a second issue exists and the suite links DEMO-2. I'll stop the suite server in a finally block so a failing assertion doesn't leak the port, since it binds to port 0 and the real port is read from the server.